Several UI tests built on the shared application test base each carry their own private copy of the same recursive helper. It walks the widget tree from a node to find the first widget of a given type. The copies are identical and will drift apart over time. The helper should live once, in a place every app test can use.

Today MixerActionTest defines a private static find(ChildWindow, Class) that returns the node if it matches the type. Otherwise it recurses depth-first over getChildren() and returns the first hit, or null. TrackMixerSectionTest and AutomationLanesActionTest hold byte-for-byte the same method. All three extend AppTestBase, so the natural home is a protected static method there, documented as returning the first widget of the type below the node, the node itself included, or null. I'm calling it findWidget rather than find, because a bare find on a base class is vague and could collide with other helpers. The behaviour must stay exactly the same: node-first, depth-first, first match wins, null when nothing matches. That way no test's expectations move.

In this test I swap both calls, for TrackMixerSection and for MixerPanel, to the inherited findWidget. I then drop the private copy and the now-unused ChildWindow import. AppTestBase gains that import instead. The other two tests get the same treatment. Any other tests with their own copies still need a look. No new test is needed; the existing assertions on the track model, volume and pan keep pinning the lookup.